The category picker dialog from UtilsDialog.showListDialog offers only "取消" (cancel) and "新建分类" (new category), so there is no way to confirm a chosen category. It should also offer a "确定" (OK) button, so the caller can tell an explicit confirmation apart from cancelling or creating a category.

Today showListDialog wraps a ListView in build() under the title "选择分类", with two buttons. "取消" has id shop_categray_prompt_no and "新建分类" has shop_category_add, and both go to the same View.OnClickListener. Picking a row fires only the item listener. That leaves the caller no button for confirming a selection, which it needs in order to take a choice and then commit it. The matching prompt id shop_categray_prompt_yes probably already exists in R, since the "no" id is named the same way.

I'll add "确定" as a third label and give it shop_categray_prompt_yes. Both arrays keep the same length and order, so build() lines them up. I'll also update the Javadoc. Callers' listeners should be checked to see that they handle the new id. The test for this should open the dialog, click the "确定" button, and check that the listener is called with shop_categray_prompt_yes.